Several fragments name their new-fragment locals "allMusic", whatever fragment they actually build, and some view-holder parameters carry misleading names such as "artistViewHolder" or "feedItemList". Rename them to match what they hold, so the navigation code reads correctly and is easier to maintain.

In PlaylistMusicFragment's click handler, I build an AddSongToPlaylistFragment, give it a bundle with "playlistid" and "songids", and swap it into R.id.container with the slide animations. The local is still called allMusic, a name that seems to have been carried over from handlers that open an all-music view. It misleads anyone reading the transaction. I'm renaming it to addSongs, so it matches the class and the "AddSongToPlaylistFragment" tag. The bundle, animations, container and tag stay exactly as they are.

The same allMusic leftover appears in PlaylistFragment, ArtistFragment, FolderFragment and in the onPostExecute of AddSongToPlaylistFragment, so I'm fixing those in the same pass. I'm also renaming the misnamed onBindViewHolder parameters. Another is FolderFragment's holder field: it displays the parent path, so it becomes txtFolderPath, and the folder view holder's field and its view lookup probably need renaming along with it, which I still have to check. Nothing changes at runtime. A build plus a quick pass through each navigation path is enough to confirm it.